The view setup code in MainPageFragment and the other screens and dialog helpers is full of explicit casts on every findView or findViewById lookup, such as (TextView) or (ImageView). These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make initView methods harder to read. I want these lookups written without casts, so each field gets the right view type straight from the declaration. Layouts and behaviour must stay exactly as they are.

Today initView in MainPageFragment assigns fields like ivRefresh, tvUpdate, rvScene and mMyLoadStateView by casting the result of findView to the field's declared type. The same pattern runs through MainDeviceFragment, MainHomeFragment, DoorRingActivity, WebActivity and the dialog builders in BdDialogUtil, where layout.findViewById results are cast to TextView, Button or EditText. The casts are redundant when the lookup method returns a generic type that is inferred from the assignment target. That holds for the framework's findViewById on current SDKs, and it has to hold for the findView helper in the base classes too. I still need to check that helper, and give it a generic return if it lacks one, before dropping any cast.

I am removing the casts rather than moving to view binding or annotation-based binding. Those would touch layouts and build setup for what is a readability cleanup. Dropping the casts keeps every lookup and every id the same. Statements like findView(R.id.ll_weather).setOnClickListener(this) already have no cast, and they still work, because the inferred type there is just View.

The runtime result stays the same. A wrong id or a mismatched widget type still fails with a ClassCastException, only now at the implicit cast on assignment. I have to make sure no removed cast was narrowing to a type other than the field's declared type, because inference follows the declaration. There is nothing new to unit test. The check is that the project compiles, that the redundant-cast warnings go away, and that each screen and dialog still inflates and wires its click listeners as before.